This utility class no longer builds after helpers it depends on were renamed or retyped: the saved-barcode lookup, the preference store's lock and file-name members, and the framework-string getter, which now returns a nullable value. The class should compile again against the current helpers and keep its behaviour: cache policy parsing, loyalty/non-loyalty user labelling, and the check for saved preferences.

Today the class calls `TelreZaUtils.loadSavedBarcode`, `PreferenceStore.lock` and `PreferenceStore.PREFS_NAME`, and passes `ShopUtils.getFrameworkString("Cache_Policy", "ENABLED")` straight into `CachePolicy.valueOf`. These helpers have probably been renamed, and the getter is probably now nullable, so none of these references resolve or type-check. This looks like part of a wider rename pass. The order-history and resend-OTP code is moving to `pageNumber`, `analyticsTimer` and `progressLayout`, and the error-message builders now live under `app.util2.AppUtils`. I only repoint each call at its new name: `loadBarcodeBitmap`, `LOCK` and `prefName`. The synchronized block still takes the store's lock, so preference reads stay serialized with other writers.

For the cache policy, I could add an elvis fallback to "ENABLED". But since a default is already passed in, null should not happen in practice. A silent fallback would also hide a broken config, unlike the existing comment's contract that a bad value throws. So I assert non-null with `!!`, accepting an NPE alongside the IllegalArgumentException if it ever occurs. `Integer.parseInt` probably accepts the nullable value, but I'll check that. Tests should pin that a barcode bitmap yields "loyalty logged in" and its absence "non-loyalty logged in", and that `hasAnyPreferences` reads the same preferences file as before.